The driver's order filter search currently returns every order, open and closed, when no filter is set. Searching should honour the open/closed choice instead. The choice starts at Open, and the transportation button switches it to closed, so drivers see only the orders they asked for.

Today the filter test asserts that a search with nothing set, including an amount typed into edMinAmount and then cleared, returns both the open and the closed order. That pins the behaviour I want to remove, so I am rewriting it rather than adding a new test beside it. The cleared amount still counts as no filter. What matters now is that the open/closed choice is always in force and defaults to Open.

The reworked test keeps the cleared-amount setup. It checks that the first search contains the open order and not the closed one. It then reopens the panel through buttonFilters, taps buttonTransportation, and checks the reverse. I keep both a positive and a negative assertion each time, because containsAll alone would still pass if every order came back. The screen's search code probably needs to apply the choice on every search; I still need to confirm that against the fragment.